Chat screens built on the shared base activity keep the theme's status bar colour, and its icons always stay light. On a light-themed chat screen they are hard to see. Subclasses need a way to choose the status bar colour and to get dark icons when the screen is light.

Right now ChatUiBaseActivity.onCreate can set the fullscreen flag and the translucent-status flag before calling super, and subclasses decide through isFullScreen and mUseStatusBarTranslucent. Nothing touches the status bar colour or its icon appearance, so every subclass gets the theme's defaults. I'll add two overridable hooks in the same style as isFullScreen. getStatusBarColor returns a colour resource, with 0 meaning "keep the theme's". isLightTheme defaults to false. A colour resource rather than a raw colour lets 0 act as the sentinel, because a resource id is never 0, whereas a literal colour could be.

The colour is set before super.onCreate, next to the other window flags. The light-status-bar flag goes on the decor view after super. Both calls need newer API levels, so I should check the module's minSdk. setSystemUiVisibility replaces the existing flags rather than adding to them, which I should keep in mind for fullscreen subclasses. A test would confirm that the defaults leave the window alone, and that a subclass returning a resource and true gets that colour and the light-status-bar flag.